The registration dialogs give their window background as a bare `new ColorDrawable(0)`. A reader has to know that zero means fully transparent ARGB to see the intent. The transparent background should be stated plainly so the code reads clearly and stays consistent across the dialog classes, with no change in how the dialogs look.

In `initUI`, `DialogRegisterConfirmPhoneNumber` builds a `Dialog` with `R.style.AppTheme` and sets its window background to `new ColorDrawable(0)`. A comment says the transparent background lets the layout draw its own frame. The integer 0 is ARGB 0x00000000, which is fully transparent. So the behaviour is right, but the literal hides the meaning, and a later reader could mistake it for black or for "no color". `DialogRegisterSuccessful` uses the same literal and should change in the same way. Other dialog classes probably do too and still need a look.

I'll use `android.graphics.Color.TRANSPARENT` and add the `Color` import. Its value is 0, so the drawable, the window and the layout framing stay exactly the same. I could add a shared constant or a helper, but the framework constant is already self-describing. I keep the existing comment. There is no behaviour to test; a build and a quick visual check that both dialogs still show no window frame are enough.